The pull-up-to-load-more handlers in our list screens give the list view's tag a different local name in each screen: `obj`, `o`, `p`. That makes parallel code harder to read and compare. The same value should carry one clear, descriptive name everywhere, and behaviour must not change.

In AppraisingListActivity, onPullUpToRefresh reads refreshListView.getTag() into a local called `obj`. If it is a PaginatorInfo, it loads pageNo + 1 while pageNo is below totalPages. The sibling screens store the same tag under `obj` or `o`, and one of them casts it into `p`. Nothing is broken. The generic names just hide what the value is, and they make screens that are meant to be parallel look different. I'm renaming the local to `tag` in every one of these handlers, and where a screen's page-info local is `p`, it becomes `pageInfo`.

This is a rename only. The null and instanceof checks, the page comparison and the calls to loadPage stay as they are, and so do the existing comments about the null tag and the last page. I'm not merging the handlers into a shared helper, because the screens use different page-info types and fields. No new test is needed. A test of this screen's pull-up handler should still show a request for page pageNo + 1 while pageNo < totalPages, and no request when the tag is null or not a PaginatorInfo.